The "بازدیدهای این دستگاه" section on the home screen lists every listing this device has opened, newest first. There is no way to clear it. Users want a button to empty the list, for privacy on shared devices and to drop listings they no longer care about.

ShowGuestHistory reads the history from preferences once. DashboardTask kind 11 loads it from qkb_guest_history_v1. The function renders a column with the heading and then one tappable row per entry, and a tap goes to onOpen. Nothing in that section writes back to preferences, so the only way to remove entries is to clear app data. I plan to put a button right under the heading. Its click is a PrefsActionCallback built with the same preferences and items state and a new kind 1. Reusing that callback class keeps the preference writes in one place instead of adding a new lambda type. Its label comes from the ScreenContent(26) slot, which should read "پاک کردن بازدیدهای اخیر", the text the test taps. Kind 1 has to both remove the stored key and empty items, so the list disappears right away without a reload. I still need to check that PrefsActionCallback and ScreenContent actually handle those new cases.

The button is passed as enabled (true). That is probably fine even when the list is empty, since clearing an empty list does nothing. The test extends the existing history scenario. It taps the clear button, then asserts that no "[نمایشی]" entries remain after the heading. This pins down that the list is emptied on screen within the same session.